The video pager adapter no longer compiles against the rest of the video module. Its click and data callbacks are typed with the unclear q20 classes (a_2, p_2, q_2), which the Kotlin activity's lambdas do not match. Its two bind paths also build BrightcoveVideoParams through a trailing bitmask and marker argument that Java code cannot rely on. The adapter should take and hand on ordinary Kotlin function types, so the activity can build it directly. It should build media params with every argument passed explicitly, so normal and vertical videos keep loading with the same data.

Today VideoPagerAdapter keeps eight callbacks as fields typed a_2, p_2 and q_2 from the q20 package. What those types are is unclear. From how they are used, a_2 takes no arguments, p_2 takes two and q_2 takes three. Both constructors take them, the two view-holder factory methods copy them into locals and pass them on (all eight to VerticalViewHolder, all but the fetch-comments-count and comments-button callbacks to NormalViewHolder), and the public getters return them. The activity builds the adapter from Kotlin, now with positional arguments that include a fresh VideoListDiffUtil, and it passes plain lambdas. Those lambdas are Function0, Function2 and Function3 at the JVM level, so the q20 types are what break the build.

I will retype every callback field, constructor parameter, local and getter return with the matching kotlin.jvm.functions type. onCloseClick becomes Function0. onSettingClicked and onUserLikedVideoIds become Function2. The five q_2 callbacks become Function3: liked, unliked, fetch comments count, CTA link and comments button. I keep the arity of each one rather than widening to a single generic type, because the view holders invoke them with fixed argument counts. I keep them raw rather than adding generic parameters, which matches how the rest of this Java file is written. The view holder constructors probably already expect these function types. That still needs a look, or the factory methods will fail to compile further down.

The second problem is the two BrightcoveVideoParams calls in the normal and vertical bind methods. Each passes the 26 real arguments and then an int mask, 51380224 for normal and 50331648 for vertical, followed by a null marker. That is the shape of a Kotlin default-arguments constructor. BrightcoveVideoParams is a data class that now also carries derived accessors like title, description and sourceUrl, and Java cannot count on reaching that synthetic constructor. Every argument is already supplied, so the simplest fix is to drop the last two and call the primary constructor directly.

The edge case is what the masks were doing. Each set bit made the constructor ignore the passed argument and use its default. Both masks mark the last two positions, playerId and analyticsLabel. Those are passed as null and default to null, so nothing changes there. The normal mask also has one more bit, which by position falls on the 21st argument, commentsMetaData, where the normal path passes null. If that field's default is null too, behaviour is identical. I need to confirm its default in BrightcoveVideoParams, because a non-null default, such as an empty object, would quietly change for normal videos. The vertical path passes real commentsMetaData and its mask never covered that slot, so it is unaffected.

I leave the defaultsMask bridge constructor's logic alone. Its comment says only bits 1, 8 and 0x20000 are read, and I only retype its parameters to stay in step with the primary constructor. Other Java callers of the getters, or of either constructor, probably need the same retyping, so I will search for remaining uses of the q20 types.

A test should build the adapter from Kotlin with lambdas for all eight callbacks and check that each getter returns the same instance. It should bind one normal and one vertical item and check the resulting BrightcoveVideoParams: a null commentsMetaData on the normal path, the passed metadata on the vertical path, and null playerId and analyticsLabel on both. It should also create both kinds of view holder and invoke a callback through each, to check the function arity lines up.